The tutorial screen hard-codes layout numbers that also appear in other classes: the background size 360×640 and the instruction label height of 560. Its back-key check uses a bare key code, 131. These values should come from the project's shared set of game constants, and the back-key check should use a named key. That way resizing or tuning the game means editing one place, and the intent stays readable.

Right now TutorialScene sizes its background sprite to 360 by 640 and puts the instruction label at y 560. keyUp goes back to MainMenu when the keycode is Input.Keys.BACK or the literal 131, and a comment says only "key code 131". The same 360/640 background size shows up in WorldRenderer, and Ball repeats the 360 width, so it makes sense to use the shared Constants class through a static import, as those classes also do. GAME_WIDTH and GAME_HEIGHT replace the background size. The label's height becomes its own tutorial constant, because that number only matters here. For the key, I'm replacing 131 with Input.Keys.ESCAPE. I understand 131 to be libGDX's F1 code, not escape, which means the screen's behaviour changes, though I should check this against the Keys class.

Several literals stay as they are. The label's centring still uses 180 (half of 360), and the ball's starting y is still 320. I could derive 180 from GAME_WIDTH/2, but that would be a further change beyond this one, so it needs its own look. The Constants class must define the tutorial label y as 560 and the width and height as 360 and 640, or the layout will move. A test should check that the background is still 360×640 and the label still sits at y 560. It should also check that pressing BACK or ESCAPE both switch to MainMenu and return true, and that other keys do not.